The deeplink code still points at the old `ApiHostResolver` and `EditionArchiveItem` locations and at the MCDPG overlay's old package. It also calls `liveFeedArticleBaseHostName()`, so it breaks against the reorganised modules. Deeplink parsing and live-feed article URL building need to keep working after the move.

Right now the `Deeplink` sealed interface imports `ApiHostResolver` from `nl.pellatix.edition.util.hostresolver`, `EditionArchiveItem` from the data model package, and `MCDPGGameOverlayId` from `overlay.game.ui`. `extractArticleUrl` builds the live-feed article URL by calling `ApiHostResolver.instance(context).liveFeedArticleBaseHostName()`, then adds the article id as a path segment. The resolver now lives in `nl.pellatix.network.httpnetwork`. `instance` has probably become an extension in the old hostresolver package, because the other call site imports it from there. The base-host accessor is now `liveFeedBaseHostName()`. So I update the imports to the new packages, import `instance` alongside the class, and switch to the renamed accessor.

I prefer fixing the imports over adding a compatibility alias in the old package. An alias would keep the stale dependency alive. The deeplink regex helper `extractArticleId` makes the same call and already has the same update. Any other callers of the old method name still need a look.

A test should pin that an article deeplink still resolves to the live-feed base with the article id appended. That confirms `liveFeedBaseHostName()` returns the same base the old method did.